Adding a flight to the quote should show its "Added to quote · View" notice (Chinese labels when that language is active) through the app's navigation content store, as the bottom badge that hides itself after a while. The add-to-quote action should use that store instead of the separate quote notifier.

In case 10 of BranchLambda, the code adds a QuoteFlight for the picked position and destination to quoteState.flights. Before that it casts the second argument to feedback.QuoteNotifier, and afterwards it calls show() with the message, the action label ("查看" or "View", chosen by y5.a_2.T()) and a NotifierActions built from the NavStack and 2. I want this notice to go through app.nav.content.EntryStore, where the badge that shows and later hides probably lives. So I cast second to EntryStore and call its publish() with the same three arguments. The message text, the label choice and the NotifierActions target stay exactly as they are, and so does the flight bookkeeping before them.

The risk is the cast. Wherever this lambda is built with tag 10, the second captured value has to be the EntryStore, or the cast throws. I need to check each of those call sites, and confirm that publish takes (String, String, NotifierActions). A test should add a destination and check three things: one new flight appears with the right position and id, publish gets the right labels in both languages, and tapping "View" navigates through the navigator with 2.